The resume edit screen calls the career, project and education adapters' click-listener setters by names that no longer match the adapters' renamed registration methods. The screen needs to register its listeners through the adapters' current method names so it builds again.

Right now ResumeEditActivity calls setOnItemClickListener on careerAdapter, projectAdapter and educationAdapter. All three callbacks are empty. The adapters' registration methods have been renamed, and this code probably no longer compiles against them. ResumeCareerAdapter now takes its ItemClickListener through setListener. ResumeProjectAdapter and ResumeEducationAdapter each take their OnItemClickListener through setItemClickListener. The same renames go through the other resume screens: delivery, release, basic info and detail.

I only change the calls and leave the listener types and bodies alone. The career adapter already uses ItemClickListener here, so the interface stays the same. I could keep the old method names on the adapters as aliases, but that leaves two ways to register a listener, so I'd rather update every caller. Any remaining callers in files I haven't checked still need a look. There is no behavior change to test. The screen should compile, and item clicks should still do nothing.